The native ad call on the Pangle (穿山甲) side does nothing useful right now. It fetches the native ad configuration and applies the filter, but it never loads or shows an ad, never fills the container, and never tells the caller whether it worked. Callers wait on callbacks that never come. The rewarded video load has the same gap: an SDK error and a successful load both pass silently. The native call should render one ad into the given container, log when it is shown, and report success or failure. The rewarded video load should report its outcome too.

Today `showNativeSuccess` posts to `/api/ad/app_ad_native`. On a failed response it returns quietly. On success it reads `ad_id`, calls `setAdFilter` and fetches the user id, then stops. Nothing touches `mExpressContainer`, and none of `action`, `actionFail` or `actionFilter` is ever called. In the rewarded video load, `onError` is empty. `onRewardVideoAdLoad` stores the ad in `mTTRewardVideoAd` and logs a line, but it never calls `action` or `actionFilter`. A caller that gates its UI on these callbacks hangs in both cases.

For native, I am going to load a real express ad. I build an `AdSlot` with the configured `ad_id`, the screen width in dp from `UIUtils.getScreenWidthDp`, a height of 0 and a count of one. I pass it to `loadNativeExpressAd`, attach an `ExpressAdInteractionListener` to the first ad, and call `render()`. When `onRenderSuccess` fires, I clear the container, add the rendered view and call `action`. When `onAdShow` fires, I post a log to `/api/ad_ecpm/ad_log`. The log carries the state text, an empty `json` field and `sg_ad_id`, taken from the `id` field of the config, and it toasts the server's message.

Native can fail in four places: the config request fails, the SDK returns `onError`, the SDK returns a null or empty list, or rendering fails. Each one needs the same pair of calls, `actionFail` with a message and then `actionFilter`, each guarded for null. Repeating that pair four times invites drift, so I define one local `fail` lambda and route every failure through it. For the config failure I pass the server's `msg`. The SDK messages include the error code and the SDK's text. The rewarded video path has only the one SDK error callback to fill in here, so I write the pair inline there. On a successful rewarded load I call `action`, then `actionFilter`. Whether the rewarded config request's own failure branch reports anything still needs a look.

The GroMore class gets the same native treatment with the same failure ordering. Its implementation and the Tobid one are worth keeping consistent with this one. One asymmetry is deliberate to note: on native render success I call only `action`, not `actionFilter`. Callers that expect `actionFilter` on every outcome should probably be checked. An empty list must not throw, and every callback may be null.

A test should mock the SDK and drive each failure path: failed config, `onError`, a null list, an empty list and `onRenderFail`. Each must invoke `actionFail` exactly once with the expected message, then `actionFilter` once. A render success should leave the container holding only the rendered view and call `action` once. For rewarded video, the load error and load success should each produce the stated callbacks. Null callbacks must cause no crash on any path.